WebFragment keeps the URL and title it receives in fields named argument1 and argument2. Those names do not say which value is which, so a reader has to trace where each one is used to learn that one is the page address and the other is the toolbar title. The fields should have names that state what they hold, and the fragment's behaviour must not change.

In onCreate, WebFragment reads the bundle keys "param1" and "param2" into argument1 and argument2. Later, onCreateView passes argument1 to loadUrl, and onResume logs argument2 and, when it is non-null, sets it as the text of main_textview_title. The only way to see what each field means is from these uses, so I'm renaming them to pageUrl and pageTitle. This fits the wider cleanup of vague local and field names in the other fragments.

I'm keeping the bundle keys "param1" and "param2" as they are. Whatever creates this fragment probably still writes those keys, probably through a newInstance factory. Renaming the keys would mean changing every caller together, and a missed caller would quietly load a null URL. The field is private, so nothing outside the class refers to it, and the rename touches only its declaration, onCreate, onCreateView and onResume. The onResume log line still says "mMenuTitle", which is a little stale, but it is only debug text. The null check on the title stays exactly as it is. A test only needs to confirm that the fragment still loads the "param1" URL and shows the "param2" title after resume.